In the activity for choosing a global roaming code, the local names do not say what they hold. The parameter of selectRoam is called rAdapterItem, although it receives a GloalRoam, and the list built from the cities_data string array is called mDatas, which reads like a member field but is a local list. Readers who trace how the chosen number is returned, or how the pinned top entries are built, are slowed down by this. The names should describe their contents, and behaviour must stay exactly the same.

Today selectRoam takes a GloalRoam under the name rAdapterItem, puts its getGloalNum() into the "data" extra and sets result code 100. The loading code clears cities, then splits each cities_data string at its last "+" into a name and a number, collecting the pairs in a local list named mDatas. It copies the first seven of those pairs as pinned items tagged "↑", appends the whole list, notifies the adapter and passes cities to the index bar. Nothing here is broken. The only need is readability: the "m" prefix suggests a field, and "rAdapterItem" names a role the object no longer has at this point.

I am renaming the parameter to roam, which matches the argument already passed in at the call site just above. I am renaming the local list to roams. I am keeping the renames local and not touching the cities field. The comments state that the adapter, the decoration and the index bar all share that list, and that it must be refilled in place rather than reassigned. The same kind of cleanup is going through other activities, such as intent1 and intent2 becoming intent, and rd becoming random, so the naming style stays consistent.

Since these are pure renames of a parameter and a local, no caller or public signature changes type. Java callers do not bind to parameter names. The edge cases stay as they were: an entry with no "+" still throws, and fewer than seven entries still makes get(i) throw. A test should check that selecting an item still returns code 100 with the "+"-prefixed number. It should also check that the list still holds the seven pinned copies followed by the full set of entries.